Resetting the password in ForgetActivity reports "重置密码成功" and closes the page whenever the HTTP request itself returns 200. This happens even when the server's response body says the reset failed. Users then leave believing the password changed when it did not. Success should follow the result code the server puts in the body.

In onSuccess, ForgetActivity tests response.code(), which is the HTTP status. The endpoint probably answers HTTP 200 and reports a business failure through the code field of HttpRoot. So a rejected reset still shows the success toast and calls finish(). The existing else branch already shows the body's message and keeps the page open, so only the condition is wrong. Switching the test to response.body().code == 200 sends a failure body through that branch. I read the body code instead of combining it with the HTTP status because the other screens now follow the same pattern: Replace2Activity, TransferActivity and both paths in LoginActivity.

The same condition covers both endpoints chosen by intentType, so each needs checking. If body() can ever be null here, the new check would throw. Whether StringCallBack guarantees a parsed body still needs a look. A test should return HTTP 200 with a non-200 body code and confirm the page stays open and shows the message. A second test should return body code 200 and confirm the toast appears and the page finishes.